Renaming yourself on the account profile screen has two problems. The More tab keeps showing the old name instead of the new one. The rename request also sends an empty head, so the backend may drop the user's avatar. A rename should update the name everywhere and leave the head picture untouched.

Today the confirm handler in NameClickListener saves the name to KvStore under "user_name", sets tvName on the profile screen, and calls RequestUtil.updateUserInfo2 with the new name and an empty string for the head. It never touches MyApplication.userName. The More tab probably reads the name from that in-memory field, so it keeps the stale value until the next launch. The empty head argument probably makes the backend clear or overwrite the avatar.

I'll set MyApplication.userName alongside the KvStore write. For the head, I'll pass the stored "head_id" from KvStore so the backend gets the current head back. I prefer that to leaving the field blank or adding a name-only call, because updateUserInfo2 appears to update both fields together. If no head has been stored, the id is empty, which matches today's behaviour. A test should rename to a new value and then check three things: tvName on the profile, the backend user's userName, and the More tab's tvName once it resumes. Checking that the head survives would also be worthwhile.